Putting the TimeWatcher annotation on a constructor makes the timing aspect crash with a cast exception, because the around advice assumes every join point is a method. Constructors annotated with TimeWatcher should be timed and logged the same way as annotated methods.

The around advice weaveJoinPoint in TimeWactherAspect runs for both pointcuts, methodAnnotatedWithDebugTrace and constructorAnnotatedDebugTrace. Right away it casts joinPoint.getSignature() to MethodSignature. For a constructor join point the signature is a ConstructorSignature, so the cast throws a ClassCastException before the constructor body ever runs. The existing comment already names this problem. After the cast, the advice only calls getDeclaringType().getSimpleName() and getName(). Both of those are defined on the base Signature interface, so nothing here needs MethodSignature specifically.

I'll hold the signature as a plain org.aspectj.lang.Signature, swap the import, and reword the comment. Another option is to branch on instanceof and handle ConstructorSignature separately. That adds code without changing anything, since the logged name and class come from the shared interface either way. I still need to check the rest of the advice for any call that only MethodSignature has, such as getReturnType or getMethod. A test should time an annotated constructor and an annotated method, and confirm both log without throwing.